ConverterAdapterProvider, which exposes a MoreAppsRemoteSource as a MoreAppsProvider through AppModule.provideConverterAdapter, is written against an unclear provider type, pf.a_2, and an unclear null-check helper, of.b_2.c. It implements that provider type raw, so nothing says the class yields a MoreAppsProvider. It should be a typed standard javax.inject provider of MoreAppsProvider, take a standard provider of the remote source, and use Dagger's usual null check. That keeps it consistent with its sibling adapter providers and lets the rest of the graph wire it normally.

Today the class implements pf.a_2 with no type argument. The module and remote-source dependency are held in fields. provide resolves moreAppsRemoteSourceProvider.get() on every call and hands the result to adaptConverter, which passes instance.provideConverterAdapter(...) through of.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is raw, the produced type is only implied by provide's signature. Anything that expects a javax.inject.Provider<MoreAppsProvider> cannot be handed one of these without a cast or an adapter. The sibling FilterAdapterProvider, RepositoryAdapterProvider, HandlerAdapterProvider and LoaderAdapterProvider have the same shape, and I am moving them all at the same time so the graph agrees.

I will implement Provider<MoreAppsProvider> and retype the field, constructor, create and provide parameters to Provider<MoreAppsRemoteSource>. I will also swap of.b_2.c for Preconditions.checkNotNull with the same message. I could write a local wrapper that adapts pf.a_2 to Provider, but that keeps the unclear type alive and doubles the indirection in a class whose whole job is indirection. A typed interface also lets the compiler check get(). get() sits in the part I am not touching, so it still needs a look to confirm it returns MoreAppsProvider and delegates to provide.

The per-call resolution stays as it is. Whether the remote source is shared still depends only on how the upstream provider is scoped. Callers of create must now pass a Provider, and the component or factory that builds this class probably needs updating too. A test should cover a few things. get() returns the module's MoreAppsProvider. Each get() calls the upstream get() exactly once. A null from provideConverterAdapter throws with that exact message.